Every implementation of the request callbacks gives the third `Object` argument of `onSuccess` and `onError` a different name, such as `extraData`, `model`, `object`, `extra`, `msgId`, `responseBody` or `data`. That hides what the value actually is and makes the callbacks harder to read and compare. All implementations should call it `tag`, and `onError` should call its response `response` everywhere, with no change in behavior.

In MoreFragment, both anonymous `ResultCallback`s passed to `WalletApiRequests.logout("logout", ...)` name the third parameter `extraData`. The other implementers use `extraData`, `model`, `object`, `extra`, `msgId`, `responseBody` or `data`, and a few `onError` overrides call the `Response` `call`. The requests are issued with a tag argument: "logout" here, and `TAG` or `requestTag` elsewhere. That value is probably what comes back in this slot, so `tag` is the accurate name. The `responseBody` name is especially misleading because `jsonCallback.responseBody` is a separate thing.

The rename is purely cosmetic. Java overrides match on types, not parameter names, and none of the MoreFragment bodies read the parameter. So I rename it in both logout callbacks and leave the bodies alone: one logs `jsonCallback.responseBody`, the other does nothing. The same rename goes into every other implementer, including `QiNiuUploader`. There is no behavior to test. A clean compile is enough, and it's worth checking that no body uses a renamed parameter before changing its name.